Reading a setting's default or supported values today means casting its traits to the matching concrete traits class, and sometimes casting the value back to the enum too. This shows up in many places, including the legend-detection-timeout defaults in PersistencyToData. It is noisy and fragile. Callers should get correctly typed traits and defaults straight from the setting, so that none of these casts is needed anywhere.

In PersistencyToData, the default LegendDetectionTimeout is built from two settings. For the enabled flag it casts iLegendDetectionTimeOutEnabled.getSettingTraits() to LegendDetectionTimeOutEnabledTraits and compares getDefaultValue() with LegendDetectionTimeOutEnabled.Value.On. For the timeout value it casts iLegendDetectionTimeOut.getSettingTraits() to LegendDetectionTimeOutTraits. The casts are there only because getSettingTraits() seems to return a raw or general traits type. The other call sites show the same problem: OutputDelivery traits in TemplateCardModelHelper, DeliveryDisplayItem and the IPF delivery list manager, settingManager.createSetting in TemplateCodec, and FolderSettingGroup.getSetting. The real fix is to make getSettingTraits(), createSetting and getSetting generic in the setting and value types. Each caller then keeps its cast-free form, and the concrete traits imports can go.

Here I drop both casts and the two traits imports. The handleNull fallback and the re-read that lets a saved timeout take precedence stay as they are. One thing to check is that getDefaultValue() on the enabled setting now returns the enum type, so the == On comparison is still a real enum comparison. Also check that the timeout default's type matches what setTimeOutValue expects, including any boxing to a primitive. A test should confirm that a template without a saved timeout gets the traits defaults, with enabled set only when the default is On, and that a saved timeout still overrides them.